Order screens and other confirmation prompts build their confirm dialog from a class that different parts of the app import from different packages. The order list's delete and cancel prompts are among them. This scattering makes the code hard to keep consistent and risks screens drifting apart in look or behaviour. All confirmation prompts should use the app's one shared dialog. Delete and cancel on the order list must keep their current titles, messages, button labels and actions.

In the order list's child-click handler, a tap on `tv_delete` or `tv_cancel` builds a `ConfirmDialog` from `app.core.widget`. It gets the support fragment manager, a title and message, "再想想" as the negative label with a shared `DismissDialogAction`, and "确定" as the positive label with `DeleteConfirmAction` or `CancelConfirmAction`. A null view gives a null id and produces no dialog. Any other id also produces none. Elsewhere the same dialog is imported from `app.core.dialog`, `app.core.ui` and `app.dialog`, so there is no single type to rely on. I'm moving every caller to `GalnoViaDialog` in `app.ids`, which takes the same nine constructor arguments in the same order. The order activity's arguments therefore stay exactly as they are.

The confirm handlers are typed on the dialog: `Function1<ConfirmDialog, Unit>` and `l_2<ConfirmDialog, e>`. That means `DeleteConfirmAction`, `CancelConfirmAction`, the exit and sheet-dismiss actions, `ExitDialogCallback`, the settings logout lambda, the playback exit dialog and the home fragment all have to switch in the same step. I could alias or subclass the old type, but that keeps several packages alive and leaves the generics mismatched, so I'd rather do a clean swap. The Kotlin home fragment also needs `showDialog()` in place of `show()`.

A test should check that delete and cancel each open the dialog with their own title and message, and that the confirm actions still call `deleteOrder` with the clicked position, or `cancelOrder`, before they dismiss. It should also check that a null view or an unrelated id still opens nothing.